ShareCardLargeView can crash when a background image finishes loading after the view has been rebound to different card data. If cardData is no longer an AwardResult, the image callback should do nothing rather than throw a ClassCastException or NullPointerException.

Right now onImageLoaded casts cardData straight to AwardResult. The callback is registered only from the type-12 branch of bindData, but the load is asynchronous. By the time it fires, the view may have been bound to some other kind of data, so the cast throws. If cardData is null, the bgBitmap check is skipped correctly, but the unconditional `awardResult.imageCallback = null` at the end then dereferences null.

I'll do an instanceof check and treat any non-AwardResult as null. The existing null guard then covers the bitmap path, and I'll add the same guard around clearing imageCallback. One side effect: if the view is rebound, the old AwardResult keeps its imageCallback reference, because I can't reach it through cardData anymore. It's probably worth checking whether bindData should clear it on rebind. The comment needs updating too. A test should bind type 12, rebind to other data (and separately to null), then invoke onImageLoaded and expect no exception and no change to backgroundImage.